The menu fragments talk to the main activity's handler with bare message codes such as 42048 and 43968. Nobody can tell from the call site what each message means, and a typo would go unnoticed. The fragments should refer to these messages by clear, shared names.

Right now the settings fragment's menu button calls MainActivity.mMainHandler.sendEmptyMessage(42048). The update-alert confirm path sets MainActivity.nVeltabexMenuIndex = 2 and then sends 43968. The discover, playlists, favourites, purchases, search and search-more fragments repeat the same literals. Some of them also use 43985, 2720 and 45056 in their play paths. The codes only mean something by cross-referencing the handler's switch, so each one should become a named constant on MainActivity. I'm using VELTABEX_MENU_OPEN and BACK_FRAGMENTVIEW here, plus SHOWVIEW_PLAYER_INIT, QUEUE_SETTING and STARTPLAY elsewhere. Every sender and the handler will then share one definition.

The constants must hold exactly the old integer values, otherwise the handler's cases stop matching. That is the main thing to check, along with any handler branches that still compare against raw numbers. The order stays the same, with nVeltabexMenuIndex assigned before the send, so behaviour should not change. A test should show that the menu button and the alert's confirm path still deliver the same `what` values to the handler as before.